The cashier amount field only blocks a second decimal point when it is typed by itself. Pasting text such as "1.2.3", or pasting "3.4" into an amount that already has a point, gets through and leaves an invalid amount. Any insertion should be rejected if it would leave more than one decimal point.

Right now `mPattern` is `([0-9]|\.)*`, so any run of digits and dots matches, including strings with several dots. In the branch that handles an existing decimal point, which is probably the case where `dest` already holds one, the code returns "" only when `POINTER.equals(source.toString())`. That means only a lone "." is refused. A multi-character paste that contains a dot passes. Both checks assume input arrives one key at a time.

I'll tighten the pattern to `[0-9]*\.?[0-9]*`, which allows at most one point in the inserted text. In the existing-point branch I'll test `source.toString().contains(POINTER)`, so any inserted text carrying a dot is refused. An empty source, which is a deletion, still matches the new pattern. Typing or pasting digits is unaffected, and ".5" or "5." still pass when there is no point yet. The two-decimal precision check after this stays as it is. Tests should cover pasting "1.2.3", pasting "3.4" after an existing point, single-digit typing, and backspace.